Registration currently relies on the verify code coming back in the GetVerifyCode reply, and the app compares what the user types against that value itself. The code should reach the user only by SMS, with the server checking it at registration. Tests must still register users.

Today the register helper in AppTestBase posts Account/GetVerifyCode and reads the code out of the reply's Data.code, then sends it to Account/Register. On the app side, StepPhone keeps that returned code and StepVerify compares the typed code against it. I am moving the check to the server: StepVerify just advances, its getCode returns what was typed, and RegisterActivity.getCode reads from the verify step. Once the reply probably stops carrying the code, the helper's getJSONObject("Data") lookup would fail, so every test that registers a user would break.

The helper should instead read the code the way a user would get it, from the SMS the fake server records. I take the last entry of server.records("Sms") and read its "Code", because earlier sends may also be recorded. This assumes the record exists once post returns, which still needs a check. AccountTest changes too: a wrong code now passes the verify step and should be refused with 验证码错误 only when the form is sent, with no User record created.